When a second debug execution reuses a requestId that is already active, it is rejected as expected. But cleaning up that rejected attempt can remove the original owner's active statement entry, so the owner can no longer cancel its running query. Rejected duplicates must leave the owner's registration untouched.

Today `Permit.register` does a `putIfAbsent` on `activeStatements` keyed by requestId and throws `Rejected("SQL_DEBUG_REQUEST_ALREADY_ACTIVE")` if an entry is already there. `unregister` then does an unconditional `activeStatements.remove(requestId)`. A permit whose registration was refused probably still reaches `unregister` during its cleanup, and that wipes out the entry belonging to the other permit. After that, the real owner's cancel finds nothing to act on. I can't rely on callers skipping `unregister` after a failed register, so the fix belongs in the permit itself.

I'll have the permit remember the `ActiveStatement` it actually inserted, in a volatile field that is set only after `putIfAbsent` succeeds. `unregister` will then call the two-argument `remove(requestId, entry)`, and only when that field is set. This covers two cases: a rejected permit removes nothing, and a stale permit can't evict a newer entry. The test should start a run for one actor. A different actor then executes with the same requestId and must get `SQL_DEBUG_REQUEST_ALREADY_ACTIVE`. A cancel from a non-owner must still return UNKNOWN, and the owner's cancel must still succeed.